In FilterImageLoader.showFilter, the local holding the cached weak reference is named `wb`, which says nothing about what it is. It should get a name that says what it holds, so the cache lookup and the overlay-visibility decision read clearly. Behaviour must not change.

showFilter looks up the filter type in `cache` and casts the result to a raw WeakReference. If that reference is non-null it pulls the Bitmap out of it. Later, when no bitmap is available, it checks that the reference is non-null and that `cache.containsKey(filterType)` is true. If both hold, it hides `uiDisplayView`, because the bitmap was rendered before and has since been collected. Otherwise it shows the overlay. The name `wb` is cryptic, and the nearby comment already speaks of "a non-null reference", so calling the variable `reference` lines the code up with the comment. The same kind of tidying is going on in BitmapUtils, ImageUtils and PixelFilter.

I'm keeping this a pure rename. The raw WeakReference type, the casts and the slightly redundant `containsKey` check all stay as they are, because changing any of them would risk changing behaviour. Every use of the variable in the method has to be renamed. No new test is needed. The existing overlay-visibility behaviour for first-time versus collected bitmaps should stay exactly the same.